The pane action that forwards a menu command to the focused data view looks up the view and its ActionMap entry by itself. The application should own that dispatch, so every same-named view command runs one way and the pane action stays trivial.

Today DataViewPaneAction.actionPerformed does the whole job itself. It reads MFileBasedApplication.application and treats a null application as no view. It asks for getFocusedView, fetches the entry under key from the view's ActionMap, and calls it only when an action is found. That puts knowledge of DataView and ActionMap into a small action class, and it probably repeats what the application does elsewhere to reach the focused view. I want the application to expose a single runViewAction(key, e). The pane action then only hands over its key and event, and the DataView and Action imports can go.

The guards must move with the logic. runViewAction should do nothing when no view has focus or when the view has no action under that key. The new call dereferences application directly, so I still need to check that it is always set before any of these actions can fire. Tests should cover three cases: a missing view, a missing action key, and a present action that receives the original event.